The reply screen's fragment, like the comment and dispute screens, drives everything through bare numbers: the data request types it sends (20141, 20131, 26131, 26111), the result codes it branches on (10200, 10201, 10210, 10220, 10230, 20101, 20111), and the error-view states it shows (10021, 10011, 10041, 10061). Nobody can tell what a branch handles without a lookup table, and the same number can mean different things in different places. I want these codes to read as names, with behaviour exactly as it is today, so the screens are easier to review and harder to get wrong.

Right now ReplyViewFragment passes raw integers everywhere. It starts the error view with setErrorView(10021, null). loadData asks DataModule for request 20141 with the comment id, treats 10200 as success, and then sets the error view to 10011. In onFailure, 10201 shows state 10041 with the server message. 10220 and 10230 both reset the user info and show 10061. 20101 and 20111 show 10041 with the network message. The delete path picks 20131 or 26131 depending on useMode. uploadData sends 26111. Both of those share one failure ladder: toasts for 10201, 10210, 10220 and 10230; a go-back for 10210; and error toasts for 20101 and 20111, which only the delete path picks by mode.

The problem is meaning, not behaviour. A reader has to know that 10041 is a retry state and 10061 is a sign-in state. Worse, 20101 is a result status here, but CommentViewFragment also uses 20101 as its comment-list request type. Nothing in the code stops someone from mixing those up. Since the same ladder is copied across at least four fragments, I want one vocabulary that all of them use.

I plan to refer to named constants on ApplicationCommonData, which each fragment imports. There are three families. The first is error-view types: ERROR_VIEW_TYPE_READY, _NONE, _RETRY and _SIGNIN. The second is module result statuses: DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_BACK, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR. The third is communication types, such as DATA_COMMUNICATION_TYPE_COMMENT_DETAIL, _COMMENT_DELETE, _REPLY_DELETE and _REPLY_REGISTRATION. Whichever of these are not already defined there need adding, and I need to check the class to see which. I prefer a single shared holder over private constants per fragment, because the values are a contract with DataModule and CommonErrorView. Defining them per fragment would only copy the magic numbers around. An enum would be cleaner, but the listener signatures and setErrorView take int. Switching to an enum would reach into DataModule and every caller, and that is more than this cleanup should touch.

The key requirement is that every constant equals the literal it replaces. If even one is off by a digit, the if/else ladders will route silently to the wrong branch or to no branch at all. The empty-else cases are already quiet, for example onResult with a non-10200 code. I also keep the control flow unchanged. 10220 and 10230 both still call getUserInfoData().init(). 20101 and 20111 still produce identical messages. The isInitLoadedContents handling and the progressOFF calls stay where they are. The go-back code 5121 passed to onGoBack is a different kind of value, so I leave it alone here. Some comments still mention 10200 and 10011 by number. They remain accurate as long as the values are unchanged, but they could be reworded later.

The same substitution has to happen in CommentViewFragment, DisputeDetailFragment, DisputeRegistrationFragment, and probably in other fragments that use this pattern. I should search for the remaining literals so the codebase does not end up half converted. DataModule and CommonErrorView probably still compare against raw numbers internally, and ideally they should use the same constants too. That still needs a look.

For tests, the most valuable check is one that pins each constant to its old value: 10021, 10011, 10041 and 10061 for view states; 10200, 10201, 10210, 10220, 10230, 20101 and 20111 for statuses; and 20141, 20131, 26131 and 26111 for request types. Beyond that, a fake DataModule that returns each failure code should confirm that the reply screen shows the same error-view state or toast as before. In particular, the packet and sign-in failures should still reset user info.